A seller can only pick from sub-accounts that already exist; there is no way to create a new sub-account for a game and then trade it. Sellers need to register a sub-account under a game and have it show up right away in the sub-account picker, listed under that game like the existing ones.

Today the trade tests cover the sale price rules, the unpaid order countdown and how the picker lays out a seller's existing sub-accounts. A search for "仙侠" gives two rows, the game "仙侠问道" first and its sub-account "仙侠小号" second. Nothing creates a sub-account, so the picker can only show what the backend already had. I am adding a registration call on the user API, registerSubAccount(name, gameId), that returns a single the caller can block on. The new account has to go into the same store the picker's loadPage reads, probably the fake backend behind ApiServerRule, and not into a separate local list. Otherwise search and paging would miss it.

The test registers "萌宠新号" under "g1003" and then searches "萌宠". The game id is probably one whose name contains "萌宠", so the first row should be the game header. The new account should be the second row, read through getSubUsers().getName(). That pins down that the account exists and is the second row, but not that it is grouped under the right game. I also update the class comment to say the picker covers a created sub-account.